When `ifHasRows` is given a non-empty set, it returns that same mutable set. A caller can then add to it or change it through the result. Non-empty results should come back read-only, with the same contents, and empty input should still give the shared empty set.

Today `WebAppHelper.ifHasRows` returns the builder itself when `builder.size > 0`. The existing test even asserts identity with `assertSame(set, H.ifHasRows(set))`. That means whoever receives the "finished" set holds a live, writable reference to the builder. The need is to hand it back read-only. I'll wrap it with `Collections.unmodifiableSet(builder)` rather than copying it with something like `toSet()`. The wrapper is cheap and keeps the same contents, and the return type `Set<E>` stays as it is. The empty branch keeps returning `emptySet()`.

The identity assertion has to go, because the result is no longer the same object. The empty-set `assertSame` stays. A new test casts the result to `MutableSet<Int>`, because Kotlin's read-only `Set` type gives no `add` to call. It checks that `add(2)` throws `UnsupportedOperationException` and that the contents still equal `setOf(1)`.